On the Fenqiyun index screen, the scrolling line of recent waybill messages probably shows each message again every time the fragment's view is rebuilt. A network answer arriving after the user has left the screen can also crash the app. Both should stop.

initData adds the fixed waybill messages to titleList without resetting it first. titleList is probably created once, with the fragment object, so each rebuild of the view appends another full set. Creating a fresh list at the start of initData keeps one copy per view, and it does not depend on where the field is declared. The sibling fragments get the same treatment: fresh lists when the view is made, and pagers built on the child fragment manager, so pages follow the fragment's view.

The onSuccess handler parses the response and probably updates views that need the host activity. If the screen closed while the request ran, getActivity() is null. I return early in that case, before parsing, instead of wrapping every later use in a check. A test should rebuild the view twice and expect one set of messages. A second test should deliver a response after detach and expect no crash.